Parsing API responses breaks when the server sends a field with an explicit JSON null, for example "name": null or "id": null in a live list item. The same happens in the user, time, friend list and film models. Such a field should be treated as absent: leave it at its default and keep reading the other fields, rather than failing the whole parse.

Each field in LiveList is read by checking rootObject.has(key), taking the JsonElement, and then guarding with StringUtils.isEmpty(element.toString()) before calling getAsInt or getAsString. With Gson, a JSON null comes back as a JsonNull, and its toString() is the text "null". That is not empty, so the guard passes and getAsInt or getAsString is called on a JsonNull. Gson does not support that call and throws. This means one null in "id", "sequence", "name", "url" or "image" aborts the parse.

I'll put an isJsonNull() check in front of the existing condition for every field. I'm not changing the has() checks, because has() returns true for a key whose value is null, so it can't tell the two cases apart. Checking isJsonNull is the direct test, and it leaves the rest of the logic as it is. A null field keeps whatever value it had before parsing. The same guard goes into User, Time, FriendList, FilmList and FilmCategoryList, including the "data" object in FilmCategoryList, so all the models behave the same way. The toString check also never catches an empty JSON string, because that serializes as two quote characters. That deserves a separate look. A test should parse a LiveList item with "name": null and "id": null alongside valid "url" and "sequence" values. It should assert that no exception escapes, that the null fields keep their defaults, and that the valid fields are populated.